The plugin component is still typed against the old ParentComponent type. The parent graph that actually owns the app component and the image loader factory provider is DaggerSpeechServicesComponent, and sibling subcomponents such as the dynamic host one are moving to take that type as their parent. PluginComponent should accept and hold that parent type, so that it wires to the same graph and builds again.

Right now PluginComponent stores its parent as a ParentComponent field named appComponent, and its constructor takes that type. The image URL loader method reaches through that parent to parent.appComponent.getContext(), parent.imageLoaderFactoryProvider and parent.appComponent.taskRunner(). The change for DynamicHostSubcomponentImpl switches its parent field and constructor to DaggerSpeechServicesComponent. In the settings code, the name ParentComponent is being reused for the locale-manager role, which is moving to StaticConfiguration. So this class should point at DaggerSpeechServicesComponent as well. Whether DaggerSpeechServicesComponent exposes appComponent and imageLoaderFactoryProvider with the same names still needs a check before I rely on these reads.

I am keeping the change as narrow as a type swap of the field, the constructor parameter and the local alias in the image loader method. The construction order and the repeated getContext() read stay as they are. I am not putting an interface in between, because the generated graph reads concrete fields directly. Every caller that builds PluginComponent must now pass a DaggerSpeechServicesComponent, and I need to search for those call sites. A test should build PluginComponent from a real DaggerSpeechServicesComponent and check that the image URL loader resolves without the null-return failure. It should also check that each call gets a fresh factory.